The invite screen does its own licence lookup and request signing for the invite calls, separate from the licence loader the rest of the app uses. Without a stored licence it answers izin_yok on the spot, on the main thread, so it behaves differently from other licence requests. I want invite requests to go through the shared licence loading path and fail the same way, on the background executor. The invite screen tests should still pin down that a missing licence ends in izin_yok, with no progress showing and an empty list.

Today `sendInvite` reads "izin" from the "izin" preferences itself. When it is missing, it calls the `InviteResponseHandler` with izin_yok right away and returns without touching `busy` or the progress view. Otherwise it builds a signed request through `LicenseManager` and adds "surum" from `UpdateManager`. `LicenseLoader` already makes the same preference check, throws a `MessageException` with izin_yok and posts the signed request. I will build a `LicenseLoader` with a `Ref.ObjectRef<JSONObject>` holder and run `invoke()` on `LicenseManager.executor`. Any exception maps through `LicenseRunnable.messageOf`, and the holder's element goes back to the handler on `mainHandler`. The loader does not add "surum". I need to check whether the server still needs it before I drop the `UpdateManager` import.

The main side effect is timing. With no licence, `busy` is now set, the error is cleared and the progress view shows, and izin_yok comes back only after the executor runs. The initial "davet_liste" request on start goes the same way. So the tests can no longer read the error right after setup. They also cannot start the activity: the gate finishes a started screen, and a finishing screen drops the replies. So `invites()` should only create the activity and then wait until `busy` is false, probably with the `waitFor` helper from `KilitActivityTest`.

In the Done-key test, `busy` should be true right after the editor action, which shows the request is really in flight. After waiting for `busy` to clear, the test should check the izin_yok error, that the progress view is not visible, and that `listContainer` has no children. The empty-name test stays synchronous, but it now has to throw because `invites()` waits.